A thumbnail track that the app supplies itself, from its own thumbnails URL, cannot be told apart from tracks that come from the stream's manifest. It should be recognisable as app-supplied so that it survives track selections instead of being treated like a manifest track.

Today ThumbnailDataTrack holds flags such as enabled, live and selected, but nothing records whether the app added the track itself. PlayerConfigFactory builds the track from video.thumbnailsUrl and passes it as a Parcelable under "com.branovex.thumbnail.data", but it calls methods with unclear names, t(true) and G(url). I want a plainly named boolean, sideloaded, with isSideloaded and setSideloaded. Its doc comment will say such a track is kept across track selections. A dedicated flag is clearer than reusing enabled or selected, which already mean something else. The default is false, so manifest tracks are unaffected.

The factory then calls setSideloaded(true) and setManifestUrl(url). Because the class is Parcelable and the track travels inside a Bundle, I still need to check that writeToParcel and the Parcel constructor carry the flag. Without that, it is lost. The track-selection code that should keep sideloaded tracks probably needs a look as well. A test should parcel a track with sideloaded set and confirm the flag comes back true, confirm a fresh track defaults to false, and confirm the factory's bundled track reports isSideloaded.